The match analytics events for starting and finishing a chat match do not report the opposite-gender filter the user picked. The field meant to carry it is filled from itself, so it never holds the chosen value. Both events should record the gender that was requested, so that match statistics by gender preference are usable. The note in `cancelMatching` about what a zero match id means is also out of date and should be corrected.

Today both `ChatMatchStatEvent` reports, the START one built when the start call returns `Resource2.Success` and the FINISH one built when the match result is posted, call `opGenderProp.withValue(opGenderProp.getValue())`. That writes the property's own current value back into it. On a freshly built event this is probably the default or empty value, so the opposite gender is never really reported. The view model already has `gender`, the gender the match was requested with, and its `.gender` value is the same kind of code that `selfGenderProp` gets from the profile. So I pass `gender.gender` in both places. I don't add a separate stored copy. I still need to check that `gender`, as read in the finish path, belongs to the current match and is not a stale value from an earlier request, and how an "any" or unset choice is shown.

The comment in `cancelMatching` says a zero `matchId` means no match has started since creation. But zero probably also appears after a cancel resets it, so I reword the comment to cover both. The `matchId <= 0` guard stays as it is. A test should start and finish a match with a chosen gender and check that both events carry that gender's value.